When a doctor crops a head photo a second time on the same screen, the saved image goes to the wrong place. The path gets the storage prefix added twice. Every crop should write to the same headPhoto.png under external storage, so that later crops upload and display correctly.

At present savePath starts out as the relative "awjk/upload/headPhoto.png". In the crop-result handler it gets reassigned to the external storage directory plus a separator plus savePath itself. That is fine the first time. On a second crop in the same activity, savePath is already absolute, so the prefix is added again and the file lands under a nested, doubled path. Whatever later reads savePath, probably the upload step, then sees a path that keeps growing with each crop.

The smallest fix is to build the absolute path from the fixed relative string each time instead of from savePath. That makes the assignment idempotent. Keeping a separate constant would also work, but this form keeps the field and its comment simple, and I'll update the comment to say the field only holds a relative path until the first crop. A test should crop twice in one HeadPhotoActivity and check that both crops write the same file under external storage, and that the upload and display still work after the second crop.